The loading view's busy flag and its public accessor, isLoading(), are misnamed. The flag is false while the spinner is actually showing and true only once the empty or failure message is up. Because of this, callers read "not loading" when they mean "no empty message is showing," and that makes the code and its comments easy to misread. The web view client, the task manager and the ranking tab test all depend on this query. The state should carry a name that says what it really tracks, with no change in behaviour.

Right now SimpleLoadingView has a boolean called loading. showLoading sets it to false. The empty-message path sets it to true just before hiding the loader. setMessages sets it to true whenever the second message is empty. hideIfIdle hides the view only while the flag is false. onClick retries through the host only while the flag is true and listener is non-null. The field's comment already says the flag is "true only while the empty state is shown." So the name is simply inverted from its meaning. setMessages makes it worse, because its first parameter is also called loading and shadows the field, which is why the method needs this.loading.

I'm going to rename the field to emptyShown and the accessor to isEmptyShown. I'll also rename the setMessages parameter to loadingMessage so nothing shadows the field. I considered flipping the flag so that "loading" would be accurate, but every condition would then have to be negated. That is riskier, and it still wouldn't describe the setMessages case, where the flag becomes true with no loading in progress. A straight rename keeps every condition exactly as it is.

Every caller of isLoading has to move to the new name. WeiboWebViewClient.onPageFinished shows the webview only when no empty state is up. ViewTaskManager.setView refuses to replace a SimpleLoadingView with null while it shows its empty state. Its comment claims this keeps the view "mid-load," which is the wrong idea, so I'll correct that comment. RankingTabTest has its own isLoading helper, which I'll rename too. Its assertions stay the same: waiting for the empty state on network failure, and waiting for it to be absent after paging. Those existing tests should pass unchanged and pin the rename down. I'll still need to search the project for any other callers of isLoading.